The campaign item provider, like many other classes, gets its FeatureProvider through `d.a.b.b_2.b(context, …)`, an opaque helper whose name explains nothing. These lookups should go through Hilt's standard application-level entry point access so that readers and maintainers can follow how dependencies are resolved.

Right now `createCampaignItemTask` calls `b_2.b(context, FeatureProvider.class)` to get the feature provider. It then asks that provider for its dashboard handler, sets the target screen and the campaign type id on it, and returns it without running it. Nothing in the name `b_2.b` says what it resolves against or how. The same call appears in the partner list and partner operation providers, the widget state classes, the date formatter and several UI helpers. I want one readable idiom used everywhere: `EntryPointAccessors.fromApplication`.

I'm choosing `fromApplication` over an activity- or fragment-scoped accessor because these static factories only receive a plain `Context`. That should match what the old helper probably did, and it is worth a quick check of how `b_2.b` behaves. It also relies on `FeatureProvider` and the other looked-up types being usable as Hilt entry points, which I still need to confirm. Nothing else in the method changes. A test should check that the returned call comes from `getDashboardHandler`, still has the given target and type id, and has not been run.